ConcentrationUnit calls the human-readable unit string, such as the one used for menu item names and for formatted concentrations, its "internal unit", which is misleading. Callers should be able to read it under a name that says what it is: the unit's display name.

Right now ConcentrationUnit holds three strings: label, asciiLabel and internalUnit, the last one set from the constructor's second argument. Its getter, getInternalUnit, is used by toString, by the string-to-enum lookup that compares the input case-insensitively against all three strings, and by other code. Concentration and MolarConcentration append it to formatted values. AdjustConcScaleCommand uses it in an error message. ProfilerActions uses it as menu item names. Every one of those is text the user sees, so "internal" gives the wrong idea. I'll rename the field to displayName and the getter to getDisplayName. I could keep getInternalUnit as a deprecated alias, but the callers are few and all in this codebase, so a clean rename is simpler.

This is a pure rename and behaviour must not change. The lookup still accepts the same three strings, and toString still returns the same value. I need to update every caller of getInternalUnit, and I should probably search for reflective or string-based uses as well. A test should check that toString and the lookup give the same results for each constant as before.